The call-recording start path in CallSessionManager is hard to read and misleads anyone who maintains it. The controller field holding the CommunicationRouter is called deviceCapability, which says nothing about what it is. The raw PCM temp file and its stream carry "fifo" names, though they are a plain file and a buffered stream. Reads of the monitor's counter and context go through casts that look unnecessary. Names should say what things are, so that recording start and stop read consistently. Behaviour must stay exactly as it is.

Today, when recordAllowed holds, the code casts monitor.counter to AtomicInteger and monitor.context to Context. The first active recording, where getAndIncrement returns 0, starts RecordingService as a foreground service. The code then gets the AudioManager through rc.deviceCapability.context. It writes the raw capture to uuid plus ".pcm.tmp" in archive.recordingsDir, through variables named outFifoFile and outFifoFileStream. If capture.start throws, the stream is closed, the file is deleted and the error is rethrown. Otherwise the capture, stream and file go into a CaptureSession.

The cause is naming alone. deviceCapability holds a CommunicationRouter, so I'm renaming the field to router on RecordingController. Because it is a @JvmField, the Java caller here and the Kotlin StopRecordingJob both read it by name, and both have to change together. Other users of deviceCapability still need a search. For the file and stream, pcmFile and pcmStream match the ".pcm.tmp" suffix and what they actually are. I'm also dropping the casts on monitor.counter and monitor.context. That is only correct if ContextHolder already types counter as AtomicInteger and context as Context, so I need to check that before relying on it. I could keep the casts as redundant but harmless, but they suggest a loose type that isn't there.

The order of statements, the counter check against 0, the cleanup when capture fails, and the file name all stay as they are. Existing tests should pin that down: the first recording starts the service exactly once, a failed capture leaves no .pcm.tmp behind, and StopRecordingJob still turns the speaker off through router.